The composable card and button bodies in this file check their receiver scopes for null, and compare stored key hashes, by calling methods on a helper class whose name, d5.k_2, gives no hint of what it does. Anyone reading a check like the "$this$Card" guard or the key-hash comparison has to go and look up that class. We want these checks to use the standard Kotlin runtime helpers. The behaviour should stay the same, and the code should read plainly and match the sibling card and lambda classes that need the same cleanup.

Every body in this file starts the same way. It casts the receiver to a scope type (z_2 for cards, b0_2 for button rows), casts the composer, and unboxes the changed flags. It then calls d5.k_2.f(scope, "$this$Card"), or the "$this$TextButton" or "$this$Button" variant. Later, each layout node writes its key hash through Y.n_2.q only when composer.O is set or when !d5.k_2.a(composer.K(), someKeyHash) holds. From the argument shapes, f is probably a parameter null check that reports the given name, and a is probably a null-tolerant equality test. Neither name says so, and that is the whole problem.

The Kotlin runtime already provides these operations under names everyone recognises: Intrinsics.checkNotNullParameter for receivers and Intrinsics.areEqual for the key comparison. I'll import kotlin.jvm.internal.Intrinsics and route each call through it. The scope-name strings stay exactly as they are, so any failure still names the same receiver. I could also add a small local wrapper with a descriptive name or a comment at each call. A wrapper would just be another indirection. Comments would drift across the dozen-odd call sites. The standard helpers make the checks read plainly without either.

Equality is the subtle part. areEqual treats two nulls as equal, and otherwise defers to the first argument's equals. composer.K() returns whatever the slot holds, possibly null on first composition, and the right-hand side is a key-hash value. For the skip logic to stay intact, d5.k_2.a has to have the same null handling and equals semantics. I'm assuming it does, and I should confirm that before swapping. The short-circuit order stays the same: composer.O is tested first, so K() is read only when O is false. The comment about 0x11 above the skip test and the composer.A() ordering are untouched.

The same substitution belongs in the sibling files that share this pattern: ProductCard, OrderCardContent (which compares against Integer.valueOf(key), so the boxed comparison there relies on Integer.equals), ComposeLambdas with its thirteen slot bodies, and probably others. Once they are all converted, I still need to check whether anything else calls d5.k_2.f or d5.k_2.a. If nothing does, those methods are dead. I won't delete them in this pass, though, because something outside these files may still call them.

The new checks must not run fewer times or in a different place. Each must still run before the skip test, so a null scope fails even when the body would otherwise be skipped. The nested row key check in the last card body uses its own rowSetKeyHash local, and that stays the same. Only the comparison call changes.

For tests, I want a null receiver passed to each body kind to throw, with the message naming "$this$Card", "$this$TextButton" or "$this$Button" as before. For the key hash, there are three cases. When composer.O is true, Y.n_2.q is always invoked. When O is false and K() returns an equal value, including a distinct but equal boxed Integer instance, no write happens. When K() returns null or a different value, the write happens. These pin down the behaviour across the whole migration, whatever the old helper did internally.